The player callbacks across the service, wrappers and listeners use meaningless parameter names such as arg1/arg2, i/i1, t, and even width/height for info and error codes. A raw 701 also marks buffering start. This hides what each value means and invites misuse. Callback parameters should read as what/extra/percent/mediaPlayer, and known codes should be named constants.

In PlayerEventAdapter, onInfo(int arg1, int arg2) checks arg1 == 701 to decide whether VideoPlayFragment shows or hides its loading indicator. A Chinese comment explains that 701 means buffering has started. SmallPlayerFragment already compares against MediaPlayer.MEDIA_INFO_BUFFERING_START, but it also requires arg2 == 0, so the two places express the buffering-start check differently. Names elsewhere are worse. PlayerListenerAdapter calls the info and error codes width and height. PlayerService passes i and i1 around. MediaPlayerWrapper's doc and fields refer to playerListenerAbs and mPlayBufferingListener.

I rename the parameters to match Android's MediaPlayer vocabulary (what, extra, percent, mediaPlayer). Here I import android.media.MediaPlayer and use MEDIA_INFO_BUFFERING_START instead of the literal. The behaviour must stay identical: every non-701 info event still hides loading. A test should check that what == 701 calls showLoading and any other value calls hideLoading. Because the PlayerListener signatures change only in parameter names, implementers like HomePlayerListener just follow the new naming. The wrapper's fields probably need renaming where they are declared too.